Partially downloaded pages are a real case: a download can stop mid-file, and the cut can fall inside a show-hide widget. Nothing checks what the XHTML parser does with such a page. It might hang, throw, or drop text. We want a regression test that guarantees such a page still loads and yields the text that made it into the file, in order. It must also fail quickly, not stall the test run, if parsing never finishes.

The existing tests run small XHTML pages through the app's own parser wiring. They build an `XhtmlParser` from `ParserModule.provideNodeFactory` over an `ElementParserRegistry` of `provideNodeFactories()`, and they check `TextElement2` output and id assignment. None of them covers a file that ends before its tags close. The risky spot is the show-hide widget, because its handler probably walks nested divs looking for a close tag. If that walk doesn't stop at end of document, `loadContent` could spin forever instead of completing. I still need to look at how the widget parser reacts to EOF. This change only adds the guard test.

The test writes a temp `.xhtml` whose content stops right after the question paragraph inside `divWidgetShowHideQuestionText`, with the widget, body and html left unclosed. If I call `loadContent(page.path, null)` and block on the test thread, a runaway parse would freeze the whole suite. So I subscribe on `Schedulers.io()` and add `timeout(30, TimeUnit.SECONDS)` before `blockingFirst()`, which turns a hang into a clear failure. The assertion pins the `TextElement2` texts to exactly "Cells divide." followed by "Why?". That proves the paragraph before the widget survives, and that text inside the truncated widget is still emitted rather than discarded.